The exit/rating dialog callbacks are inconsistent. Each class that implements the listener gives the same events different method names, such as onProgress, onScaleChanged, setValue, onFeedbackSubmit, onFeedback, onCancel, onNoChange and onReset. The interface contract is unclear, and implementations can drift out of step with it. Every implementer should use one consistent, meaningful set of event names.

FragmentCallbacks implements ExitDialogListener2, but its overrides are named onProgress, onFeedbackSubmit, onCancel, onDismiss and onReset. The sibling implementers use yet other names for the same slots, for example onDialogDismissed, onScaleChanged, onStart/onStop and sendFeedbackEmail. The listener interface is probably being settled on one vocabulary: onRatingChanged(float), sendFeedback(String), onLater(), onDismissed() and onShown(). I am renaming the overrides here to match. The feedback path keeps its behaviour: it still emails through AppUtils.sendEmailWithAppInfo with the "FeedBack (" + app name + ")" subject. The other overrides stay empty.

The mapping is positional, not semantic. What was onReset here becomes onShown, and onCancel becomes onLater. I should double-check that against the interface so no slot gets swapped. Every implementer has to change together, ShareActionsListener included, which moves from ShareDialogListener to ExitDialogListener2. Otherwise the @Override annotations break the build. A test should confirm that sendFeedback still builds the same subject, and that the dialog calls each renamed hook.